Two methods in the bid loader that drive the request queues, scheduleTimeout and loadNextUnits, still take parameters named j, z and i. Their Javadoc and inline comments have to explain the names ("z picks the bidding queue", "up to i units"), and a reader of the timeout and queue-advance logic keeps mapping letters back to meanings. Rename these parameters so each says what it holds: a delay in milliseconds, a bidding-queue flag and a unit count. Update the comments to match. Behaviour must stay exactly as it is, because this is only a readability cleanup.

Right now scheduleTimeout(adUnit, j, z) returns null when j is -1. Otherwise it builds a Runnable and posts it on SessionManager's mainHandler with delay j. When the Runnable fires, it removes the unit's entries from timeoutTasks and delayTasks. It then uses z to choose which queue advances: readyUnits and readySortedUnits with true, or pendingUnits and pendingSortedUnits with false. loadNextUnits(i, list, list2, z) is synchronized. When the loader has not started and not all waits are empty, it takes up to i units from the head of list and moves them into list2. It starts each one with startUnitRequest(adUnit, false, z, false). After start it takes at most one unit. Whether it does depends on filledCount against maxFilledCount, or, on the bidding path, on the price of the cached offer from OfferManager. When allRequested is set, z decides whether bidRoundDone or noBidDone gets set.

Nothing here is broken. The problem is that j, z and i carry real meaning that only the comments explain. That meaning is the delay, the bidding-versus-non-bidding queue choice, and the head count. The comments already say "z picks the bidding queue" and "up to i units". That is a sign the names should carry the meaning themselves.

I'll rename j to delayMillis because postDelayed takes milliseconds. I'll rename z to isBidding, since true consistently means the ready/bid queue and sets bidRoundDone. I'll rename i to count. I considered something stronger, such as splitting loadNextUnits into separate bidding and non-bidding methods or replacing the boolean with an enum. Both would change call sites and method signatures beyond a rename, and the boolean is also passed on to startUnitRequest. A plain rename keeps the public shape the same for callers, because Java parameter names don't affect the call sites.

Every use has to change together. In scheduleTimeout that means the -1 sentinel check, the postDelayed argument and the queue choice inside the anonymous Runnable. The Runnable already reads z as a captured variable declared final, so the rename keeps that capture valid. In loadNextUnits it means the subList bound Math.min(count, list.size()), every startUnitRequest call, the isBidding branch that compares against the winning offer, and the allRequested branch. The Javadoc and the worked example comment ("count = 1 with three queued units takes only the head") need the new names too. I also need to check that no local or field called count, delayMillis or isBidding already exists in these scopes and would be shadowed. The list and list2 names stay as they are for now, because the Javadoc explains them as the source and the in-flight list.

This goes with similar renames elsewhere. In OfferManager, concurrentHashMap becomes placementMap and arrayList becomes units. In HeadBiddingManager, r2 becomes requestConfig. In OfferClickHandler, str becomes currentUrl. In BaseBidRequest, compareTab becomes comparePrice. Those are the same kind of readability-only edits.

Tests should fix the existing behaviour so the rename can be shown to be neutral. A delay of -1 returns null and posts nothing. A fired timeout with the bidding flag advances the ready queue, and without it advances the pending queue. Before start, a count of 1 with three queued units moves only the head into the in-flight list, and an empty list starts nothing. After start, a bidding unit priced at or below the cached first offer is not requested, and with no cached offer it is requested.